The parameter names in the course-student service interface often don't match what the arguments really are. Names like userId, paramsString, keyword, needVisitable and hostClassId sit on arguments that are actually an organisation id, a course id, a collection of student ids, a search key and so on. Comments were added to warn about some of the mismatches. Callers reading the interface are led to pass the wrong value into the wrong slot, and because most slots are plain Longs, the compiler won't catch it. The interface should describe its arguments truthfully so it can be used without guessing.

Almost every method in CourseStudentService takes a run of Long arguments whose names disagree with their meaning. multiLessonUnionStudents names its first two Longs userId and orgId. transferOrgCourseStudent calls its Longs userId, orgId, hostCourseId and transferCourseId. resetLessonStudent and deleteStudentFromLesson name a Collection<Long> paramsString, with a Javadoc note saying it isn't text. addStudentToLesson calls a collection userId and a boolean userIds. The interface has had to grow comments to correct itself: the paramsString note, a note that delLessonStudent takes orgId first and userId last "unlike most methods here", and a note on needVisitable being a boxed Boolean. These comments are a symptom. The names are the problem.

I want to rename parameters only. I will leave the declared types, order, arity and return types as they are. Parameter names in a Java interface are not part of the method signature, so implementations and callers keep compiling, and nothing changes at runtime. I considered changing types or wrapping ids in distinct value types, since that would let the compiler catch swapped Longs. That would ripple through every caller and implementation, though, and it is a much larger change than fixing the documentation of the contract. I'm also not adding more Javadoc warnings. A correct name makes the orgId/courseId/studentId notes unnecessary, so I drop them. The one note that still describes a real hazard stays, reworded: the third argument of getCourseStudentCntMap is a boxed Boolean that can be null. I'll name it tradeComplete.

Choosing each new name depends on what the implementation actually does with the argument. So for every method I need to read the implementing class, and probably the main callers, before settling on orgId, courseId, lessonId, studentId, cascadeId, classId, key, cause, needSignStatus or isStudentId. Two cases need extra care. The second argument of getCourseStudentDetail is an Integer now labelled source, and I believe it is really a cascade id. In deleteStudentFromLesson the collection looks like user ids rather than student ids, which differs from its neighbours. I shouldn't make the two look alike if the implementation treats them differently.

The Javadoc @param tags have to follow the renames. In getStudentLessonIds, getLessonStudent, addStudentToLesson and getStudentCourseLessonInfo, the tags currently repeat the misleading names. Leaving them would bring back the same confusion in generated docs. The same cleanup is due in the neighbouring service interfaces, which have identical symptoms: OrgCourseService, LessonCommentService and OrgLessonSignService carry "the type differs from the name" or "argument order differs" comments, and TxCardSignService has the same misleading names without such comments. I'll handle them together so the renaming is consistent across the module, for example orgId always meaning the organisation. Implementations whose own parameter names are misleading probably deserve the same pass, and I still need to check that.

There are a few edge cases. getOrgCourseStudentList has overloads taking (Long, Long) and (Long, Long, String), and renaming the parameters in both is harmless. delLessonStudent now has orgId first like its neighbours, so the ordering note is both wrong and unneeded. getCourseStudents previously named its Longs userId and orgId. If any caller was built around the old names and passes values in a different order than the implementation expects, the rename will expose that mismatch rather than cause it. I should note any such caller instead of silently "fixing" it here.

There is no behaviour change to test. The useful checks are that the module and everything depending on it still compile, and that the existing tests for these services pass unchanged. If there is a doc lint step, it should confirm that every @param tag matches a real parameter name after the rename.